The odds-checkbox data-binding classes identify their variables with bare integers: 30 for model, 44 for oddsName, 2 for adapter and 41 for odds. They use them both when matching ids in setVariable and when calling notifyPropertyChanged. These numbers are only valid while the generated binding-resource ids keep those exact values. If a variable is added or renamed, they shift without warning. Then setVariable routes values to the wrong setter or rejects them, and property-change listeners get the wrong id. The bindings should use the project's generated binding ids by name, so they follow those ids automatically.

Today this binding's setVariable compares variableId against literal numbers. It checks 30 and calls setModel with a MatchItem, checks 44 for setOddsName, and checks 2 inside the else branch for setAdapter. There is a separate literal test against 41 that decides whether variableSet becomes false. Each setter marks its own dirty bit (0x1, 0x2, 0x4, 0x8) under synchronized(this). It then calls notifyPropertyChanged with the matching literal before requestRebind. The numbers line up with the generated binding-resource class only by coincidence of the current build. Nothing ties them together, so any regeneration that reorders ids silently breaks dispatch and change notification.

The fix is to import the generated BR class from app.ui.password and refer to BR.model, BR.oddsName and BR.adapter in the comparisons, and to all four including BR.odds in the notify calls. I could instead pin the literals in a local constants holder. That would only relocate the problem, because the values still have to match what the generator produces. Referencing the generated fields directly is the one choice that stays correct. The other copies of this binding do the same replacement and also turn their 41 comparison into BR.odds, so they stay consistent with each other. The surrounding helper calls and the dirty-flag handling keep their current form. The explanatory comment still quotes the numeric ids and probably deserves a look later, since it can drift too.

The switch changes nothing semantically only while the BR values equal the old literals, so I should confirm that in the current build. A test should call setVariable with each BR id and check that it returns true and reaches the right setter. A test should also pass an unrelated id and expect false. A property-change callback should record that each setter reports the matching BR field rather than some other id.